Editing a profile (name, username or photo) has to update the user's own profile and also every comment, reply and post that carries their name or picture. Today the edit-profile screen does this by handing a reference to itself into separate helper routines for each step. That ties those helpers to the screen's internals and makes the update flow hard to follow. The screen should own this logic directly and no longer pass itself around. The two photo-save paths should each get their own follow-up step. Users should see the same result: every document reflects the new details.

Right now, each time a profile edit is saved, `EditProfileFragment` starts a `CoroutineScope(Dispatchers.IO)` and calls a helper that takes `this@EditProfileFragment` as an argument. These are `saveImageUpdates`, `updateProfileName`, `updateCommentDocument`, `updateReplyDocument`, `updatePostDocument`, `updateNameCommentDocument` and `updateNameReplyDocument`. The fragment is passed in so the helper can reach back into it, probably for its context or state. So the real work sits outside the class that owns it, and each helper signature has to carry the fragment.

I'm moving these operations into the fragment itself so the fragment argument disappears. The calls become `updateAfterSaveFirst(url, path, newName)`, `updateAfterSaveSecond(url, path, newName)`, `updateProfileName(newName)`, `updateCommentsDocument`, `updateReplies`, `updateNameInPosts`, `updateNameInComment` and `updateNameInReplies`. Each keeps the same data arguments it had before, minus the fragment. I could keep one shared `saveImageUpdates` for both image-upload call sites. But the two sites sit in different branches of the upload flow, so I'm giving each its own function. That way either path can change without touching the other.

Some things need care. These coroutines run on IO and outlive nothing in particular. If any of the moved code touches views or shows feedback, it still needs a look for main-thread switching and for the fragment being detached before the writes finish. The document-reference keys differ between queries: posts use "document_reference", comments and replies use "documentReference". That must stay exactly as it is. I also need to delete the old helper definitions and check that nothing else calls them. A leftover `updateProfileName` with the fragment parameter would compile alongside the new one and hide a stale path.

Tests should check that changing only the name updates the profile name and the name field in posts, comments and replies, and that the new username is written too. They should also check that changing the photo, through either upload branch, writes the new url and path to the profile and to every comment and reply document. Both image branches need their own coverage now that they are separate.